The "ad_config" preference key is written as a raw string literal in BaseAd, PocketSdk and AdConfig. If one copy is mistyped, the saved config and the config read at startup silently stop matching. Separately, BaseAd.reportError calls its flag isSplash even though it is sent as re_request, which misleads callers. Both should be tidied without changing behaviour.

BaseAd writes the fetched config to SpUtils under the literal "ad_config", then assigns AdConfig.config and calls PocketSdk.initAllSdks. PocketSdk repeats the same literal, and AdConfig's static initializer reads it back. Nothing ties these three strings together. I'll point all three at one shared ConfigKeys.AD_CONFIG_KEY so the writes and the read can't drift apart. Its value must stay "ad_config", or configs that users already have stored would stop loading. A local constant inside BaseAd wouldn't help, because the read happens in AdConfig.

In reportError, the boolean is forwarded to reportErrorToServer as the re_request query parameter, yet it is named isSplash. That suggests a meaning the server doesn't receive. I'll rename it reRequest and fix the javadoc. AdConfigService's parameter names and comment should match. Query names and values stay the same. A test should check that the key string is still "ad_config" and that an error report still sends re_request with the flag passed in.